A few spots in the MQTT connection class read more awkwardly than they need to. One reference to the current connection is needlessly qualified, and one throwaway local boolean only feeds a single if. I want these tidied so the class reads cleanly, with no change in behaviour.

When the client is built, the connection passes itself to the AlarmPingSender constructor and to setCallback using the qualified GeneralMqttConnection.this. In the topic bookkeeping loop, a local named bool holds the result of a ternary over mWaitingTopicOrders.get(topic) and is used once, straight away, to decide whether to remove the topic. Neither form is wrong, but both are noise. I am shortening the reference to plain this and folding the ternary directly into the if condition. This fits the similar tidying going on in AlarmPingSender and MqttManager.

The one real risk is the first spot. Plain this means the same object only if that code runs directly in a GeneralMqttConnection method and not inside an anonymous class or Runnable. I still need to check the enclosing scope before relying on it. Otherwise it either fails to compile or passes the wrong object as callback and ping-sender owner. The inlined condition keeps the same operands and the same unboxing of the stored Boolean, so its result does not change. Tests should still confirm that messages reach the callback and that waiting topic orders are cleared on both subscribe and unsubscribe acknowledgements.